When a notification widget is placed before any prayer times have been stored, it does not work: updating it fails, and tapping it does not open the main screen. The vaktinde widget has the same weakness when nothing is stored yet. A malformed server response can also break the widget's refresh. Each update also builds a new network request queue. The widgets should cope with an empty store and bad responses, keep their tap-to-open behaviour, and not pile up request queues.

At present `setNotificationWidget` reads the "vakitler" setting and goes straight into re-decoding it from ISO-8859-1 bytes as UTF-8. When nothing is stored yet, `getValue_str()` probably returns null. Calling `getBytes` on that string throws before the widget's views are finished, so the click handler on `ll_on_click` is probably never attached. `VaktindeWidget` follows the same pattern with `vakitler_str`. The fix is to return early when the string is null. The rest of the update, including the click setup in `updateAppWidget`, still needs a look to confirm it runs and is not skipped.

In `getVakitler`, every call does `Volley.newRequestQueue(context)`. Each call therefore starts a new queue with its own threads, and it holds whatever context was passed in. I'll keep one static `requestQueue`, created lazily from the application context so it doesn't hold on to a short-lived receiver context. In the response listener, `Gson` parsing can throw `JsonSyntaxException` on a bad body. Right now that escapes the listener, which probably crashes. I'll catch it and return, so the cached static `vakitList` keeps its previous contents. That matches the existing rule that only a list of at least two entries replaces the cache. I chose to skip the bad update rather than clear the cache, so the widget keeps showing the last good times.

A test should place a `NotificationWidget` with an empty store, click `ll_on_click`, and assert that `MainActivity` is started.